The add-group click handler in LightingFragment hardcodes the lighting-group limit of four in two comparisons. Move that cap into the app's shared configuration so the limit has one name and one place to change. The behaviour stays the same: reaching the cap shows the limit toast and going past it closes the screen.

In the click handler for adding a lighting group, `lightingGroups.size()` is compared against a bare 4 twice. Equality shows the `Four_Lighting_Groups_are_limited` toast, a larger size calls `finish()`, and anything smaller leaves delete-edit mode and opens the add dialog. Because the number is repeated, it is easy to change one comparison and miss the other. It also leaves nothing to share with code elsewhere that may rely on the same cap.

I'll add a constant, `LIGHTING_GROUP_MAX_SIZE`, to `NccsConfig` with the value 4 and import it here. I'll use it in both comparisons so they stay in step. I am keeping the `==` and `>` split exactly as it is, and only the literal goes away. The toast's resource key and the inline comment still say "four", so changing the constant later would leave that wording stale. I'll note that for whoever changes it. Other uses of the limit in the project still need a look. A test should pin sizes 3, 4 and 5 to the add dialog, the toast, and `finish()`.